Recorded tracks and waypoint icons on the map have no tests that check what actually gets drawn. Nothing confirms that a track being recorded appears as a live line once the recording state is reported, or that the line grows as new GPS points arrive. Nothing confirms that each waypoint is drawn with the icon for its own category, standing on its location as a pin. These are core, visible map features, and a regression in either would go unnoticed. The map view tests should pin both behaviours down by looking at the rendered pixels.

The map view tests already render into a bitmap and check it through helpers: `mapView`, `localLayer`, `loaded`, `drawUntil`, `countNot` against the plain `tile`, and `near` for colour tolerance. The crosshair test uses that pattern. The overlays that `OverlayManager` builds on a view are not covered yet. Two of them matter most: the live track drawn while recording, and the `WaypointOverlay`. I'll add two tests in the same style. They assert on rendered output rather than on overlay internals, so a refactor of how overlays keep their data won't break them. A real drawing regression will.

For the live track, the test starts with `app.layers.reopenStores()` so that earlier tests leave no points behind. It then stores two locations through `TrackRepository.get(ctx).addPoint`, the same path the recorder uses. Before any status arrives, the map must show only tiles. Calling `updateTrackingStatus(128)` then signals that recording is on, and 128 is the bit for that. After that, more than 20 pixels should differ from the tile. A further `addRoutePoint` at a point well outside the first segment must raise that count by more than 20 again. This shows that the line really extends and does not just repaint.

The thresholds need care. The map is centred on the second point at zoom 3, and the first point lies 4° of latitude and 6° of longitude away, so the segment spans a visible stretch of pixels. `drawUntil` lets the overlay finish asynchronously instead of needing a fixed wait.

For waypoints, I place two waypoints on the equator at longitudes -20 and 20, with different categories: `WAYPOINT_RED` and `WAYPOINT_YELLOW`. The category goes in through `index = icon.id`, and the overlay is fetched with `getOverlay(2)`. Counting changed pixels alone would not prove the right icon is used. So for each waypoint I decode the category's drawable via `IconFactory(ctx).getSymbol(icon).drawableId` and take its centre pixel. I then compare that with the rendered pixel half the icon's height above `geoToPixel` of the waypoint, allowing a tolerance of 24. This pins both the icon choice and the anchoring: the pin's foot sits on the location, so its middle sits half its height above it. This probably assumes the icon's centre pixel is opaque and distinctive per colour, which the red and yellow pins should satisfy. The comparison also relies on rendering not scaling the icon. The decode may apply density scaling, so that needs a look if the offset comes out wrong.